The callback that receives the result of a permission request is called `locationListener`, even though it is also used for the customer-service call permission and for the camera-permission prompt before barcode scanning. The comments even have to explain "despite its name". The wanted outcome is a name that says what the callback is, a permission-result callback, so readers stop assuming it is tied to location.

In the personal-center fragment, a `RequestCallback` field named `locationListener` is passed to `PermissionAddUtil.checkPermission` when CALL_PHONE is not granted. Its `onSuccess` dials only when the tag is "PHONE", and `onError` does nothing. The Javadoc has to open with "Despite its name". In the map fragment, the same field name serves two tags, LOCATIONTAG and STRON_TAG, where the second leads to the scan-code screen. The utility's `checkPermission` and `checkPermissionNextBtn` also name their parameter `locationListener`. The name is misleading wherever it appears, so I'll rename it to `permissionCallback` everywhere instead of adding a second, differently named callback in just one place. That also lets me drop the "despite its name" caveat and update the inline comment that mentions the field.

This is a pure rename, so behaviour must not change. The tag strings "PHONE", LOCATIONTAG and STRON_TAG stay exactly as they are, and so do the null checks in the utility. The `tel:` intent and the prompt messages also stay the same. Any other callers that pass a callback into these utility methods are probably unaffected, because Java parameter names are not part of the signature, but I should still search the project for leftover references. There is no new logic to test. A build, plus a quick manual check that granting the phone permission still dials, is enough.